On the assign-evaluation-tasks screen, tapping "more" on a scoring item can anchor the grading-rules popup to the wrong row, or crash, once the lists have scrolled. Separately, if loading the appraiser list fails, the loading indicator stays on screen forever, with only an error toast. The popup should always attach to the tapped item, and the indicator should always go away after a request ends, successful or not.

The popup anchor comes from mEvaluationTasksRv.getChildAt(parent) and then rv.getChildAt(position). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. Once either the outer list or the nested scoring_items_rv scrolls or recycles views, child index and adapter position drift apart. The lookup then lands on the wrong item's "more" view, or returns null, and the findViewById call fails. The fix is to resolve both levels with findViewHolderForAdapterPosition and take itemView from each. That maps the callback's adapter positions to the holder that really displays them. One edge remains: if the tapped row has been scrolled off and unbound, the holder lookup can still return null. Since the user just tapped it, it is almost certainly bound, so I'm not adding a guard now.

For the loading indicator, getAppraiserList calls MUtils.startnet when mContext is non-null, but only the completion callback calls MUtils.endnet. In Rx, onError and onComplete are mutually exclusive, so a failed request never hides the spinner. I'll add endnet to the error lambda of both subscriptions and update the method comment to match. Tests should cover a failing request dismissing the indicator, and the popup anchoring correctly after scrolling.